Our recomposition restart lambdas build the changed flags they pass to each composable through F3.c_2.v, and nobody can say what that name means. Reading these call sites, or checking them against the Compose runtime, is harder than it should be. Each lambda should call the Compose runtime's own flag helper by its name, so the intent is plain and the behaviour stays the same.

Each restart lambda here, including DialogComposable's two branches that replay SettingsCard and UserProtocolDialog, ORs bit 1 into the captured $$changed value. It then passes the result through F3.c_2.v before calling the composable again with the same captured arguments. The name F3.c_2.v says nothing about its job. These calls probably do exactly what the runtime's changed-flag update does on a forced restart, so I am switching every one of them to RecomposeScopeImplKt.updateChangedFlags and adding the import. I am not writing a local wrapper with a better name, because the runtime function is the contract these composables expect.

The swap must be exact. The `| 1` stays where it is, and so do argument order and the trailing default mask. Where a lambda passes a second flag word, as ScreenContentComposable does for InputCard, that word goes through the same helper without the `| 1`. The comment in ScreenRouteContent that names the old helper has to name the new one. The remaining restart lambdas in the project, which are not shown here, still need a check for any leftover F3.c_2.v calls. Before F3.c_2.v is dropped, I still need to confirm whether anything else uses it. A test should confirm that a forced recompose of these composables still runs them rather than skipping them.